After the paper screen's host fragment is recreated from saved state, for example after process death or a configuration change, its two child pages stop reacting correctly. The listeners and adapter end up talking to fresh fragment objects while the system has restored different ones. The screen should keep working the same after a restore as it does on first launch.

Right now onCreate always builds a new NewsPaperFragment and a new PaperFragmentDirectoryFragment. When savedInstanceState is non-null, the child fragment manager has already restored its own instances of those children, and those are probably the ones the pager actually shows. So the fields point at orphan objects that never get attached, and the listeners that mInitView sets go to fragments nobody sees. That breaks the rule in the class comment that the listeners and the adapter share the same instances.

My fix: on restore, walk getChildFragmentManager().getFragments() and pick out each child by its type. I only create a new fragment when nothing matching is found. I guard against getFragments() returning null, since older support libraries can do that. I match by instanceof rather than by tag because the pager adapter probably generates tags I don't control. That only works if there is at most one instance of each type. The adapter also needs a look, to be sure it hands back these fields and doesn't build its own. A test should recreate the fragment and assert that the fields are the same objects the manager restored.